Turning an error into a readable message, or showing a snackbar on a view, is written as a free helper call taking the Context or View as its first argument. Fragments should call these as extensions on the receiver, and the observe helper should come from the shared app.common package.

Right now `UserHomeFragment`, on `UiState.Fail`, calls `showError(toErrorMessage(requireContext(), state.error))`, with the context passed as a plain argument. It also imports `observe` from `nodes.woopapp.app.common`, while its other helpers (`hide`, `show`, `addStatusBarMarginTopToView`) already come from `app.common`. I am making `toErrorMessage` an extension on `Context` and `showSnackbarMessage` an extension on `View`, and moving `observe` into `app.common`. That means every caller has to be rewritten. Here it becomes `requireContext().toErrorMessage(state.error)` plus the import switch. The other fragments change the same way, including the named-argument call in `ActiveGameFragment` and the view-first snackbar calls.

The Fail branch's behaviour stays as it is: greeting and buttons untouched, only an error shown. I still need to check that no other call site uses the old free-function form or the old `observe` import, or the build breaks. Probably no new test is needed beyond compiling. At most, an existing error-message mapping test should still pass against the extension form.